When a user picks new stay dates in the calendar on the scenery detail screen, the date row and night count update, but the room list still shows products for the old dates. The room list should reload for the newly chosen dates so that shown availability and prices match.

In onActivityResult, result code 552140 brings back arrivalDate, departureDate and dayNum from the calendar. Today the handler only stores those fields and updates tv_detail_resource_date_time and tv_detail_resource_date_num. Nothing touches the room list, so the products loaded for the previous dates stay on screen and no longer match the dates the user sees.

The simplest fix is to reuse the existing loader: clear tickets and call getHotelProducts() after the new dates are stored. getHotelProducts probably reads arrivalDate and departureDate from the fields, and I still need to confirm that. Clearing first matters, because the loader probably appends to tickets, and without the clear the new rooms would be added after the old ones. I should also check that the adapter is notified once the reload finishes, and that an empty or failed response leaves a sensible empty list. A test should pick new dates and assert that the list holds only the rooms for those dates, with no duplicates.